LocationActivity still imports EventBusHolder from the unclear package e5 and uses GsonProvider from k5 to parse the stored City. Other classes use eventbus.EventBusHolder and a shared Gson accessor. This file should match them so the codebase has one consistent source for each.

Right now LocationActivity imports EventBusHolder from e5 and GsonProvider from k5. It reads the saved City JSON through GsonProvider.getGson().fromJson, with a try/catch that returns null on failure. The sibling classes are moving to the top-level getGson() in app.util: AddReplyCoroutine, AddCommentCoroutine, PayHelper, CommentPopup, WeekWeatherLoader and NewsContentWebFragment. Today those call sites reach Gson through getGson(), get() and getInstance(), which is three different spellings. Keeping e5 and k5 here would leave this activity tied to packages nobody else uses.

I only swap the two imports and the single fromJson call. The parse logic and its fallback to null stay exactly as they are. getGson() probably returns the same configured Gson instance, but I still need to check that it uses the same type adapters, so City deserializes the same way. A test should check two things: a stored City JSON round-trips to an equal City, and malformed or empty JSON still gives null without crashing.